The Butter Knife field bindings in CopiesFragment carry no view IDs, so they do not say which layout view each switch, the ask-full container or the progress bar belongs to. Each field should name its layout ID so the fragment's views are bound to the right views.

Every view field in CopiesFragment has a bare @BindView with no ID: incrementalSwitch, askFullSwitch, askFullContainer, optimizeSwitch, verificationSwitch, backupLogsSwitch and progressBar. Butter Knife needs the resource ID in the annotation to generate lookups. The companion CopiesFragment_ViewBinding already uses the concrete IDs: copies_incremental_switch, copies_ask_full_switch, copies_ask_full_container, copies_optimize_switch, copies_verification_switch, copies_backup_logs_switch and progress_bar_container. So the fix is to put those same IDs into each annotation, keeping source and binding consistent. I am not adding manual findViewById calls, since the rest of the codebase relies on Butter Knife.

One thing to watch is progressBar. It binds to the container ID rather than a progress widget, and it is looked up as a plain View without a cast. It should stay typed as View. The same missing-ID problem appears in several sibling fragments and view holders, so I fix those the same way. In CopiesFragment_ViewBinding, the lookups also move from the unclear b_2 helper calls to Utils.findRequiredViewAsType and Utils.findRequiredView. A test, or an instrumented inflate of the layout, should confirm that each field resolves to a non-null view of the expected type.